The JWT token service in the security module cannot be used. Its package declaration does not match its location, its imports point at a package named "unnamed", and every method, including the constructor, throws an Error at runtime. Nothing can issue, validate or clear tokens, so the authentication filters built on it cannot work. The service should do its job. It should issue access and refresh tokens as HTTP-only cookies and store the refresh token per user. It should validate tokens against the right key, read tokens from request cookies, build an Authentication from a token, and clear both cookies on logout.

Right now the class declares the package `src.main.java.com.spring.infra.security.jwt`, which does not match where it sits. Its imports name types from an `unnamed` package, and the body of every method, the constructor included, is a `throw new Error(...)` listing unresolved types. Spring cannot build the bean at all. So the filters that depend on it, like `JwtAuthenticationFilter`, cannot run. That filter is being turned into a real `OncePerRequestFilter`, and `JwtTokenGenerator` is being filled in alongside it. So I fix the package to `com.spring.infra.security.jwt` and import the real types: the servlet API, Spring Security, `ResponseCookie`, jjwt `Claims`, `java.security.Key`, and the project's `UserPrincipal`, `SecurityAuthException`, `SecurityExceptionRule`, `RefreshTokenService` and `UserAuthenticationService`.

The constructor already takes `JwtTokenUtil`, `JwtTokenGenerator`, the two services and `JwtProperties`. I keep that shape and derive the signing keys once, through `jwtTokenUtil.getSigningKey` on the access and refresh secrets, along with the two expirations. A separate key per token type is the point of the class, as its doc comment says. Every method must pick the right key. The access key goes into `validateToken`, `validateAccessToken` and `getAccessAuthentication`. The refresh key goes into `validateRefreshToken` and `getUserPk`, whose subject is the userId of a refresh token.

For issuing tokens, `JwtTokenGenerator` builds the string. Then one package-private `setTokenToCookie` builds a `ResponseCookie` with path "/", httpOnly, and a max age in minutes, and I add it under `JwtTokenRule.JWT_ISSUE_HEADER`. The refresh path also calls `saveRefreshToken(authentication.getName(), ...)`, which is why `@Transactional` stays on it. `deleteCookie` reuses the same builder with an empty value and zero age for both prefixes. That keeps path and flags identical, so the browser actually overwrites the cookies. I prefer this to hand-building `javax.servlet.http.Cookie` objects.

Validation goes through `jwtTokenUtil.getTokenStatus`. The filter needs to tell "expired, try the refresh token" apart from "bad token, stop". So I map AUTHENTICATED to true and any other status to false, and I throw `SecurityAuthException(JWT_TOKEN_ERROR)` for INVALID. I still need to check that the status enum has exactly the values I rely on. `validateToken` just parses the claims and lets the util's exceptions surface.

`resolveTokenFromCookie` has two distinct empty cases. When the request has no cookies at all, `getCookies()` returns null, and I treat that as `JWT_TOKEN_NOT_FOUND`. When cookies exist but none has the name asked for, I return null, so the caller can fall back. `getAccessAuthentication` avoids a database hit. It reads the authorities claim split on commas, the user id and the user name, and builds a `UserPrincipal` and a `UsernamePasswordAuthenticationToken`. An empty authorities claim would yield a single empty name, which `SimpleGrantedAuthority` rejects. The generator's claim creation probably decides whether that can happen, and it still needs a look. `getAuthentication` goes through `loadUserByUsername(getUserPk(token))`. `getRefreshToken` looks up the stored token for the user named by the refresh token.

Tests should pin down several things: the cookie attributes and the header each generate method writes; that refresh generation stores the token under the authentication's name; and that `deleteCookie` adds two zero-age headers. They should also cover how a valid, an expired and an invalid token map to true, false and an exception, for both token types. `resolveTokenFromCookie` needs both cases: no cookies at all throws, and a missing name returns null. Finally, the principal built from access-token claims should carry the expected id, nickname and authorities.